When a back gesture on a side container is cancelled, the container animates back to its normal size, but its children only regain their vertical scale. If a child was scaled horizontally during the gesture, it stays distorted. Cancelling should fully restore every child to normal size on both axes.

In SideContainerBackHelper's reset path, resetAnimator animates the container view's SCALE_X and SCALE_Y back to 1.0f. Then, if view is a ViewGroup, it loops over the children of this.view, but for each child it only adds a SCALE_Y animator. Any SCALE_X a child picked up during the back progress is never reset, so after a cancel the child can stay stretched or squashed horizontally. I need to check the progress code to confirm children are scaled on X, but resetting both axes is harmless either way because the animation ends at 1.0f.

The fix is to mirror the parent's handling: for each child, play SCALE_X and SCALE_Y to 1.0f together in the same playTogether call. That keeps them on the same duration set afterward. I'd rather not use a direct setScaleX(1f), since that would snap the child instead of animating with its parent.

A ViewGroup with zero children is fine because the loop simply does nothing. A test should apply back progress, cancel, run the animator to the end, and assert that every child has scaleX and scaleY of 1.0.